Packets of message type 0x41 from the remote controller reach only the general remote listener. Code that cares only about the stick (rocker) data or only about the controller's own packets has to take on the whole remote interface. These narrower listeners should receive 0x41 packets too.

Today StateDispatcher's when-branch for 0x41 casts each listener to RemoteDataListener and calls onReceiveDataFromRemoter with subId and the packet. Nothing else is offered for that type. A component that wants only stick input or only controller packets must implement the broad remote interface, or it gets nothing. I'm adding two focused interfaces, RockerDataListener and ControllerDataListener. Both extend DataListener and take a Short cmd and a BasePacket.

Inside the 0x41 branch I turn the single call into a block that tries all three casts in turn. I don't split routing by subId, because I don't know which sub-ids belong to the rocker and which to the controller. If one object implements several of these interfaces it gets the same packet once per interface, and that is intended. The existing RemoteDataListener path and the other message types keep behaving as before. Tests should pin down that each interface alone receives 0x41 with the right subId, and that a combined implementer gets every callback.